The device-profile factory and its sibling injection factories implement and call dagger.internal types through the unclear names d_2 and f_2.e. That makes the null check on module results hard to recognise and leaves these classes out of step with the Dagger runtime API. They should use the standard Factory and Preconditions names, with behaviour unchanged.

Right now DisneyMediaPlayerMviModule_ProvideDeviceProfileFactory implements d_2<DeviceProfile>. Its static provideDeviceProfile passes the module's result through f_2.e, and the method's comment describes that call as the guard that keeps a null from the module from passing through silently. Neither name says what it is. The same pattern appears in the other module factories in this group: the stream config store, the playback engine store, the bam authenticator and the fullscreen view-model ones. I'm renaming all of them together so none of them still refers to d_2 or f_2.

The replacement has to be a pure rename. The factory implements Factory<DeviceProfile>, and the module result goes through Preconditions.checkNotNullFromProvides. The constructor, get() and the applicationProvider handling stay as they are. I'm not adding a hand-written null check of my own, because the comment already relies on the Dagger helper to reject null. The comments that mention f_2.e need updating too. Before this builds, I still need to check that dagger.internal on the classpath really provides Factory and Preconditions.checkNotNullFromProvides. A test should pin down two things: a module that returns a DeviceProfile gets that same instance back, and a module that returns null causes a failure.